The bookmark code talks about "surah" and "ayah", but what it actually stores is something else. It saves the reader's current quarter (parsed from the book name) and a position inside that quarter's text (the page start). Anyone reading or extending bookmarks is misled about what the two numbers mean. Names throughout the bookmark, controller and reader code should describe what is really stored. Saving, autosave and reopening must behave exactly as today, and bookmarks already saved must still open.

Today `saveBookmark` and `autoSave` take `controller.getCurrentSurah()` and `controller.getCurrentAyah()`. Those call `reader.getPageNumber()` and `reader.getPageCount()` on the canvas. Despite their names, the first returns `ParaMenu.parseNumber(reader.bookName)`, the quarter being read. The second returns `reader.getPageStart()`, an offset into the text, not a count. On load, the record string "name[-]x[-]y" is split and passed to `openAt`, which calls `loadPage(page, offset)`. That sets `startPage`/`startOffset` and opens the book named `ParaMenu.formatNumber(startPage)` at that offset. The data is correct end to end; only the vocabulary is wrong, layered differently at each level.

I could instead make bookmarks truly store surah and ayah. That would need a mapping from text offsets to verses, and it would make every existing record mean something new. Renaming keeps the record format byte-for-byte identical, so stored bookmarks and the autosave in record 1 keep working. So I rename throughout. In the bookmark manager, the parsed fields and the `saveBookmark`/`updateBookmark` parameters and javadoc become quarter/position. In `AppController`, the getters become `getCurrentQuarter`/`getCurrentPosition` and `openAt` takes quarter/position. In `ReaderCanvas`, the fields become `quarter`/`position`, the method `loadPage` becomes `loadQuarter`, and the getters become `getQuarter`/`getPageStart`. Inside the loader's anonymous `Runnable`, the method parameters now shadow the fields. I must refer to them as `ReaderCanvas.this.quarter` and `ReaderCanvas.this.position`.

The `Phone` test helper reads the canvas field "startPage" by reflection. Its string must change to "quarter", or it will fail at runtime rather than at compile time. A test should save a bookmark, reopen it and land on the same quarter and page start. It should also check that a record in the existing format still parses.